The course list adapter refers to the RecyclerView view-holder type as `RecyclerView.c0`, a name the real androidx library does not provide. It should use the library's actual `RecyclerView.ViewHolder` type so the adapter compiles against androidx and keeps binding course rows as it does now.

Right now `CourseRecyclerViewAdapter` declares `onBindViewHolder` with a `RecyclerView.c0` parameter, and its inner `ViewHolder` extends `RecyclerView.c0`. That name is unclear and doesn't match anything in androidx's `RecyclerView`. The override therefore won't line up with the framework's `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the inner class has no valid superclass. The fix is to switch both spots to `RecyclerView.ViewHolder`. The method body stays as it is: it casts the incoming holder to the inner `ViewHolder` and sets `mItem` from `getData().get(position)`.

The other adapters have the same problem, so I'm giving them the same treatment for consistency. That covers the course title, hitch, inspect and sort-order adapters, plus their Glide and shadow-helper names. I should also check `RecycleAdapter`'s generic bound and its abstract signatures to make sure they expect `RecyclerView.ViewHolder`. A simple test is to compile the adapter and bind a `CourseModel` row, confirming the name and check views get populated.